This file reaches into internal members of AmbiguousColumnResolver and only compiles because a file-wide suppression of Kotlin's visibility errors is in place. That is fragile against compiler and library updates. It should compile without the suppression while both kinds behave exactly as they do today.

Right now kind 0 builds an AmbiguousColumnResolver.Solution from the incoming List of Match objects and stores it in ref.element when it compares lower than the current one. Any other kind reports whether the Bundle held in ref.element is null or lacks the key. The kind 0 path names Solution, Match and Solution.build directly, and that only compiles under the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file. I want to remove the suppression, so those references have to go. I won't copy the comparison logic by hand. Instead I'll call the resolver's own compiled lambda, resolve$lambda$19, reflectively through libraryLambda, passing ref and the list. That keeps the "keep the lower solution" rule inside the library.

The sibling task code is moving to the libraryField, setLibraryField and libraryMethod helpers in the same way. I still need to check that libraryLambda exists next to them, and that the lambda really takes the ObjectRef and the list in that order. The else branch stays as it is. A wrong argument type still throws ClassCastException, now from the cast to List<*> or String. A test should cover three things: a lower solution replacing ref.element, a higher one leaving it alone, and the Bundle check for a null bundle, a missing key and a present key.